The window callback in the Hamster driver names its parameters arg0/arg1 and p1/p2, which says nothing about what each argument is. Readers of the capture code can't tell which is the image callback data and which is the user pointer. The names should state what each parameter carries.

Right now the NBioAPI_WINDOW_CALLBACK_0 interface declares callback(NBioAPI_WINDOW_CALLBACK_PARAM_0 p1, Pointer p2). The anonymous implementation in Hamster uses arg0 and arg1 for the same method and reads arg0.lpImageBuf into lastFIRImage. The generic names hide the meaning. The first parameter is the callback parameter structure that holds the image buffer. The second is the pointer the caller supplies, which matches the UserCallBackParam field set on the callback info just above. I'm going to name them callbackParam and userCallBackParam in both places, so the interface and the implementation agree and the second name ties back to UserCallBackParam.

This is a rename only. JNA maps callbacks by parameter types and order, not names, so the native binding behaves the same, and lastFIRImage is still assigned from lpImageBuf with the method still returning 0. I'll leave the types and return value alone. No new test is needed beyond confirming that it compiles and that image capture still fills lastFIRImage.